Every level places its close-up sub-screen images at the hard-coded coordinates 51, 216. This happens in Level_3 (VelaCompleta, PergaminoAzul, PergaminoVerde) and in many other levels. If the sub-screen frame moves, every level has to be edited by hand, and a missed spot will be out of line. The sub-screen position should be defined once and shared by all levels.

In Level_3, the declaration methods of two scenes build full-frame GameSurface overlays at the literal position 51, 216: velaCompleta in one scene, and pergaminoAzul and pergaminoVerde in the other. The same pair appears across the other levels, on opened boxes, mazes, code panels and scrolls, and in Level_2 it is also used for addParent and BottonScena calls. It is the origin of the zoomed-in sub-screen, so it is one layout fact written out many times. I'll use the shared SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y values. These probably belong on LevelScreen, so every Level_N subclass can use them without a qualifier. I'd rather not use a local constant per level, because that keeps the duplication.

I'm only replacing literals that mean the sub-screen origin. Other coordinates stay as they are, such as velaSimbolo at 554, 372 or Level_4's Codigo at 216, 382. Those are item spots inside a scene, even when one number happens to match. The values must stay exactly 51 and 216 so nothing moves on screen. A quick visual check of each overlay scene is enough, and I should search for any remaining "51, 216" or "51,216" that was missed.